The compat tests fake optional mods. They mark Dashpanels, Drive By Wire or the Sable schematic API as loaded from inside the test and call the compat init hooks by hand. So they never check that the real startup path picks the mods up and runs their compat setup. The tests should run only when the start actually lists those mods, and should confirm they really are loaded.

Today DashpanelsCompatTest calls ModList.get().addLoaded("dashpanels") in @BeforeAll, relying on this running before the mod is constructed so that TorbeVia runs DashpanelsCompat.init. It is gated on a boolean property, let_it_walk.dashpanels. CompatTest goes further. Each test adds the mod id in a try block, calls DriveByWireCompat.init or PhotomancyCompat.register itself behind static guards (dbwInit, photomancyInit), and removes the id again in finally. That exercises the compat code but skips the real hook-up, and it leaves ModList state that other tests in the same JVM could observe mid-run.

I'm replacing the per-test toggling with one property, let_it_walk.mods, which the start's switch presumably reads to mark the listed mods as loaded before construction. The second surefire execution sets it, and that build config still needs a look. DashpanelsCompatTest runs only when the value contains "dashpanels". CompatTest runs whenever the value is non-empty. Each test class now asserts isLoaded with a message that points at the switch, so a missing entry fails clearly instead of quietly testing nothing. The manual init calls and static guards go away, because the normal loading path has to be what runs the compat code.